The hot-variety list's item provider takes its row data as a raw Object and casts it to StkResBean by hand. The provider should be typed to StkResBean, like the adapter that owns it, so the compiler checks the row type. That removes the unchecked cast, and the sibling adapters should match.

Right now HotVarietyItemProvider extends the raw ItemProvider, so convert receives an Object and immediately casts it to StkResBean. The enclosing HotVarietyAdapter is already declared as StkProviderMultiAdapter<StkResBean>. The raw provider throws that type information away, and the cast is only checked at run time. The same pattern sits in the other providers, such as HotAdapter, DiscoverAdapter, CollectAdapter and HotMovieAdapter, so I'm changing them all together.

The fix is to parameterize the provider as ItemProvider<StkResBean> and let convert take StkResBean directly. That should still override correctly, which I'll confirm by checking that ItemProvider's convert is declared against its type parameter. Keeping the cast and only suppressing the warning would hide the problem, not remove it. The body doesn't change: Glide still loads the thumbnail via getContext() into ivHotVarietyItemImg, and the text still comes from the bean. A test only needs to show that the adapter still binds a StkResBean row with the same image and text, and that the module compiles.